Starting a download from the video dialog queues it quietly. No "download started" toast appears, so the user gets no confirmation and has no quick way into the download list. The toast should appear as soon as the download is enqueued, even when the caller only holds the application context.

Today DownloadManagerFacade builds a DownloadManager.Request, sets its destination in the app's download folder and its completion notification, enqueues it, and returns. It shows nothing. The toast screen, DialogToastActivity, already exists and already shows the download_start text, opens the download list when tapped and finishes itself after a while. Nothing in this download path launches it. I can't rely on a view-based toast here, because the context passed in may be the application's rather than an Activity. So the simplest place is right after enqueue(): start DialogToastActivity from the given context with FLAG_ACTIVITY_NEW_TASK. That flag is required when the context isn't an Activity, and it does no harm when it is. I'll note in the Javadoc that the context may be the application's.

The test in DownloadVideoDialogTest should pin this down. After the dialog finishes, the next started activity is DialogToastActivity and carries NEW_TASK. Its last content child reads download_start. Tapping it opens DownloadActivity, whose first row is the enqueued file name. The screen isn't finishing at first and is finishing once the main looper idles 3500 ms. The old standalone toast test in StartTest becomes redundant and can go.